In the fuel sync manager, the code that builds the fuel payload puts the full-tank flag into a local named just `i`, and the vehicle lookup stores its result in a temporary only to return it. Both spots should read more clearly, with no change in behaviour or in the data sent.

Right now, when the vehicle hash is not null, the payload builder turns `fuel.isTanqueCheio()` into 1 or 0 and keeps it in a local called `i`. It is then used far below as the value for the "isFullTank" key. That name says nothing, and anyone reading the `data.put` call has to scroll up to see what `i` holds. I'll rename it `isFullTank` so it matches the key it fills. In the vehicle lookup helper, the result of `carroDao.getCarroById(fk_idCarro)` goes into a `vehicle` variable that is returned right away, so I'll return the call directly.

This is a refactor only. The ternary, the key names, the litre calculation and the date formatting all stay the same, and the null-hash path still returns empty data. No callers need changes. An existing test, or a quick new one, should pin that "isFullTank" is 1 for a full tank and 0 otherwise.